The neighbour links between cached 3D pages are named up, down and diagonal. These names say little about how pages relate in the x/y grid, and "diagonal" in particular hides which neighbour it means. Code that walks the grid is hard to read and easy to get wrong. The links should carry names that state the relationship plainly, so that grid-building and traversal code reads as what it does. Behaviour must stay exactly the same.

In Page3DCache, the loop that fills a page range creates or looks up one column head per x value and chains it to the previous column's head through down and up. Inside a column, it walks along y through right, and each newly created cell's diagonal points back to its predecessor. It also links each cell to its same-y neighbour in the previous column by reading prevCell.up and then that page's right. The names down, up and diagonal are bare directions, and diagonal does not say which corner it reaches. I am renaming the Page3D fields to below, above and aboveRight. This is a rename only: no condition, null check or loop bound changes, and pages are still put into the map and looked up the same way.

The fields are declared in Page3D, so the declarations need the new names as well. Every other reader or writer of them needs a look, since a missed one will simply fail to compile. I am also rewording the comment that describes the linking scheme so it uses the new names. I am keeping the local variable up as it is. It only holds prevCell.above briefly. The same pass moves OutputFormat from Graph2D to FormatSettings, and Graph2DOptions follows that move. No test should need new expectations. Existing tests that build a range and check the links between the start and end pages should still pass, and I would run them against the renamed fields.